Right-clicking your own protection stone is supposed to open a management screen where you can rename the property, toggle the break, place, chest, hostile-spawn and PvP flags, manage members, show the range, refresh and close. Today the server sends the view payload, but the client never opens the screen. The screen itself is not written against the current client and networking APIs, and the test only fires action packets directly. The owner should get a working screen whose controls take effect on the server. Non-owners should still only get the "Protected by" message and no screen.

Right now the server side works. Clicking the stone as Alice sends a nicktalewallet:protection_open payload carrying the regionId. Bob clicking the same block gets "[Mitavex Wallet] Protected by Alice" in chat. The existing test pulls the regionId out of the payload text with a regex and then drives each ProtectionToggle through a send helper. So it proves the packet handlers, but nothing about a player being able to reach them. On the client, ProtectionScreen still uses names whose meaning is unclear (m_7856_, m_142416_, m_94155_, f_96547_). It also sends through WalletNetwork.CHANNEL.sendToServer, and it renders against GuiGraphics. None of that lines up with the current API. Nothing routes the payload to the screen either.

The fix has two parts. First, I port ProtectionScreen to the real names: init, addRenderableWidget, Button.builder, EditBox setValue, Component.literal, GuiGraphicsExtractor and MouseButtonEvent. Its buttons then send ProtectionActionC2SPacket through ClientPacketDistributor. Second, I wire the receive path. ClientPacketHandlers gets a handler for ProtectionViewPayload that delegates to ClientWalletHooks, which calls setScreen with a new ProtectionScreen. The handler only touches gui classes through the hooks class, the same way applyWalletSync already does, so I keep to that split. The payload registration probably needs to point at the new handler, and that still needs a look.

I could keep the packet-level test and add a separate screen test. I'd rather rewrite this one to go through the screen. The packet path is still exercised underneath, and the thing that is actually broken is the part the old test skipped. The test needs the harness to expose the open screen, pressing widgets by label and typing into the focused field. I still need to check that the harness supports this. If the screen commands are missing, I add them there rather than reaching into widget internals from the test.

There are edge cases to pin. Bob must get the chat message and no protection_open at all, so the screen is owner-only on the server side. Typing "Castle" then pressing Rename must update propertyName, and the reopened screen must show "text Castle". Clear must fall back to "Alice 16x16". Each flag button is labelled with its current state, so pressing "Break: OFF" and the rest must come back as "widget …: ON" after the refreshed payload rebuilds the screen. Adding "bob" in lowercase must resolve to Bob, and removing must empty memberNames. Before Add or Remove, I press "member" to focus the member field, since typing probably goes to whichever field has focus.

The rewritten test should also check that Show range followed by a tick produces "[particles Alice] 64". Refresh should re-send protection_open, and Close should leave "screen: none". I keep the final assertion that Bob can break a block once breaking is allowed. That confirms the flag toggled through the screen is the one the event handler reads.